The flag on the login callback is called codeSent, so it reads like "a verification code has already been sent". It actually marks a callback created for the request that asks for a sign-in code, as opposed to a sign-in attempt. This misleads anyone reading or extending the success and failure handling. Rename it so the name says what it means. Behaviour must not change.

LoginCallback takes a boolean in its constructor and keeps it in a final field. In onSuccess, when the flag is set, the method returns right away without reading the body. In onFailure, when it is set, the callback re-enables activity.codeButton and shows the "get verify code failed" toast. Otherwise it goes on to check the error message for refusal codes such as 902. So the flag separates a code request from a sign-in. The name codeSent suggests a state ("the code went out") instead of the kind of request. In onFailure that reads badly: "if codeSent, the code request failed". I'm choosing isSendCodeRequest because it reads correctly at every branch and matches the class comment's wording, "of a sign-in code request".

This is a pure rename. The field, the constructor parameter, both conditionals and the class comment change together, and no logic changes. The callers pass the boolean by position, and the field is package-visible, so LoginActivity or other same-package code may refer to the field by name. That still needs a look, though a compile will catch any such reference. Existing tests of both paths should pass unchanged.